The map screen leaks when the user navigates away and comes back. The MapView is never told about resume, pause, destroy or low-memory events. The restaurant observer outlives the fragment's view and keeps adding markers. The map should follow the view's lifecycle and clean up after itself.

Right now MapFragment creates its view, and inside the getMapAsync callback it subscribes to mapViewModel.restaurantsLoaded using the fragment itself as the lifecycle owner. When the view is torn down and recreated, as with back-stack navigation, the old observer stays registered. Each new view adds another observer that calls setMarkers, possibly against a stale GoogleMap. The MapView also never receives onResume, onPause, onDestroy or onLowMemory, so rendering and resources are never managed properly. I'll switch the observer to viewLifecycleOwner so it is removed in onDestroyView. I'll also forward the lifecycle callbacks to mapView: onResume after super, onPause before super, and onDestroy plus clearing mapMarkerRest in onDestroyView, so markers from a dead map aren't kept.

Using the fragment as owner and removing observers by hand would also work, but viewLifecycleOwner is the standard fix and needs no bookkeeping. I still need to check whether onCreate, onStart, onStop and onSaveInstanceState are forwarded to mapView elsewhere. A test should recreate the view and assert that setMarkers runs once per emission, and that mapMarkerRest is empty after the view is destroyed.